Cancelling a running recognition from the floating button does nothing today: the local cancel broadcast that its CancelRecognitionAction sends does not end the session. The run keeps going and can still show a match. The cancel should stop the run and bring the screen back to "Recognize".

Right now ActiveState is a data class that only implements SessionState and ResultState, and WaitState is a sealed interface with no supertype. The receiver path that handles the cancel probably works with the service's states through the wy and uy types. It reaches the service's publishedState and schedulePublish through those types, and recognitionJob through av2, so the service's states are probably never recognised there and the cancel goes nowhere. I'll make ActiveState extend wy, passing its own info (which may be null), and make WaitState extend uy. That way every state the service publishes fits what that path expects. The alternative is adding casts or adapters at each call site, which would spread the mismatch.

I need to check that wy is open, that its constructor takes a nullable SessionInfo, and that its members don't clash with ActiveState's data-class members. On the service side, the fields and cancelPublish have to become accessible, with a schedulePublish overload taking wy and recognitionJob wrapped in JobOf. A test should send the local cancel once "Cancel recognition" shows. It should then assert that the screen returns to "Recognize", that the status is no longer RecognizingStatus, and that the first catalogue track's title is not on that screen.